The TV encryption picker labels each protocol card with its raw enum name, for example OPTIMAL or WIREGUARD, instead of a readable name like "Optimal" or "WireGuard". It also seems to offer HYSTERIA2, which should not be among the choices. The cards should show proper protocol names and list only the intended options.

Right now EncryptionOptionContent builds each card's text as the check mark, when selected, plus String.valueOf(option). For a VpnProtocol that gives the bare enum constant name, so the TV screen prints "✓ OPTIMAL" and "WIREGUARD". The screen's header already reads "Encryption: WireGuard" after a choice, so the card text is the one place that is out of step. I'll build the card text from the protocol's displayName. That keeps the TV cards consistent with the header. The alternative is to override toString on the enum, which would change every other place that prints a protocol.

The TV test has to follow. It should check that the selected card reads "✓ Optimal". It should check that an AmneziaWG card is offered, as its own Text node. It should also check that HYSTERIA2 no longer appears, which probably depends on how the option list is built elsewhere and still needs a look. The test then clicks "WireGuard" rather than the enum name. It still confirms that the header reads "Encryption: WireGuard" and that EncryptionOptions.state is VpnProtocol.WIREGUARD.